Fragments that need the theme-wrapped context (mostly to pick light or dark system-bar icons) reach it through an accessor that callers use in mixed forms: bare, with the fragment passed explicitly, or with a qualified receiver. We want one idiomatic Kotlin property-style accessor used the same way everywhere, with no change to how the bars look.

Today every dialog fragment that calls `enableEdgeToEdge` asks `ThemeUtils.isDarkTheme` about the themed context to choose the status bar icon style. The call looks different from place to place. `ChannelAttrDialogFragment` passes `this` as an argument. Others call it as a receiver function, and some qualify it with `this@MyCouponPagerFragment` because they run inside a `Dialog` apply block. The context is a computed value with no side effects, so in Kotlin it reads best as an extension property on `Fragment`. The utility should be reworked into that shape, not left with a function and an overload.

I'll switch the import and every call site in this file and in the others that use it. `CarouselMessageCardContentEditorFragment` also passes the context to `confirmExitCarouselMessageTitle`, so that call moves over too. If the old accessor is dropped, any caller I miss fails to compile, which is what I want.

Inside `Dialog.apply` blocks, an unqualified `themedContext` should still bind to the fragment, since `Dialog` is not a `Fragment`. The existing `this@` qualifiers can stay. In `SearchFragment` I'll also turn the `getOnBackPressedDispatcher` override into a property override, since that interface probably exposes it as a property now.

A test should check that the light-bar flags still follow a dark theme versus a light one. The new property needs to return the same wrapped context that the old function did.